A network test compares request names to the client's name constants by reference, not by content. It only passes while the strings happen to be the same objects. The assertions should compare string content, so the test stays correct however the names are produced.

In the loop over request names, two of the test's checks compare names to constants. It checks whether guest credentials appear, tied to `names[0] != DHotelRestClient.GETANDROIDSENDINFO`. It checks whether a session is required, tied to `names[0] == DHotelRestClient.INIT`. Both use reference equality on strings. That works today probably only because `names[0]` holds the very same constant objects. If those values were ever built, concatenated, or read from elsewhere, the identity check would quietly give the wrong boolean. The assertions would then fail, or worse, check the wrong condition.

The fix is to use `equals` in both places and negate it for the inequality case. I call `equals` on `names[0]` rather than on the constant. That means a null `names[0]` would throw, which is acceptable in a test where every entry should be a real name. The assertions should keep the same meaning. Guest credentials are present exactly when the name is not GETANDROIDSENDINFO. A session is required unless the name is INIT or the URL is not live. No other code needs to change.